The game-type providers, SecurityServiceProvider among them, are still written against the old `ku.c_2`/`ku.f_2` helpers and `games.GameType`. They should be brought onto the standard Dagger factory contract and the shared `TorsaRiaType` model. That way they match the rest of the dependency graph and fail clearly when a module returns no game type.

Today SecurityServiceProvider implements `ku.c_2<GameType>`. It holds only the SecurityGameProvider module. On every get() it calls the static provideService, which passes `moduleProvider.getGameType()` through `f_2.f`. It caches nothing. The `ku` names are unclear, but the class evidently plays the role of a Dagger factory plus a null check on the provided value. The sibling providers (CacheServiceProvider, UserServiceProvider, GameServiceProvider, ServiceFactory and others) are moving to `dagger.internal.Factory<TorsaRiaType>` and `Preconditions.checkNotNullFromProvides`, so this one has to follow, or the graph will mix two contracts and two game-type types.

I am keeping the structure as it is: the per-call read, the static provideService and the constructor. Only the interface, the return types and the check call change, and the Javadoc is updated to name the new check. SecurityGameProvider.getGameType() probably needs a look to confirm it now returns TorsaRiaType. A test should pin two things: get() returns the module's current value on each call without caching it, and a null from the module throws instead of being passed along.